The grid divider decoration for the device and list grids does not build against the androidx RecyclerView library. It calls methods with unclear short names on the adapter and on the grid and staggered layout managers. Its drawing override also has such a name. None of these exist in the public API, and the @Override fails. Until this is fixed, grids that use this decoration cannot compile or show dividers. Please make the decoration work with the standard library: use the real item count, span count and orientation, and draw its dividers.

As written, the decoration reads the item count through `parent.getAdapter().c()` and the span count through `W2()` on GridLayoutManager and `q2()` on StaggeredGridLayoutManager. It reads the staggered orientation through `p2()` in both the last-column and last-row checks, and it draws from an override named `g(Canvas, RecyclerView, State)`. What these names mean is unclear, and the androidx classes have no such public methods. So the file will not compile. Even if it did, `g` would never be called as the draw hook, and no dividers would appear.

The intent of each call is plain from where it is used. `childCount` feeds `isLastRow`, so it is the adapter's `getItemCount()`. The span lookups feed `getSpanCount`, so they are each manager's `getSpanCount()`. The values compared against `StaggeredGridLayoutManager.VERTICAL` are `getOrientation()`. The method that calls `drawHorizontalDividers` and `drawVerticalDividers` is `onDraw`. I am mapping each call to the real public method rather than adding a reflection shim or a wrapper. The logic around them is already correct, and only the names are wrong.

Nothing else in the logic changes. The fallback of 3 spans for other layout managers stays. The last-row check still takes priority over the last-column check, and the deprecated `getItemOffsets(Rect, int, RecyclerView)` overload stays as it is. `getAdapter()` is still dereferenced without a null check, so the decoration assumes an adapter is attached before layout. That is worth keeping in mind but is outside this fix. Other callers of this decoration may use the same kind of unclear names, so the code that attaches it to grids still needs a look.

A test should pin down the behaviour described in the existing comment, using a 3-span vertical GridLayoutManager with 7 items. Position 6 should get only a right offset, and positions 2 and 5 should get only a bottom offset. A second test should check that `onDraw` is actually invoked during a RecyclerView draw pass, so that the dividers render.